The widget click test in MirrorWidgetProviderTest checks analytics reporting by scanning Robolectric's log output for the "Answers" tag. That check is brittle and duplicates counting logic that other tests already have. The test should confirm the two "Home widget-Clicked" events through the shared counting helper instead.

Right now the test loops over ShadowLog.getLogsForTag("Answers") and counts messages that start with "logEvent Home widget-Clicked", then expects exactly 2. This ties the test to the exact log format and tag used for analytics. QuickJobServiceTest already exposes a static count helper for recorded events. Going through that helper keeps every test that checks events on one mechanism, so a change to how events are logged only has to be handled in one place.

I'll replace the loop with assertEquals(2, QuickJobServiceTest.count("Home widget-Clicked {")). The trailing " {" probably matches the start of the event's attribute payload, so other event names that only share the prefix are not counted. Once the loop is gone, nothing in this file uses ShadowLog, so that import goes too. ShadowLooper and ShadowAppWidgetManager stay. I should check that count is static and visible from this test's package. I should also check whether its state can carry over between tests, because that would skew the expected 2.